The codebase has several identical wrappers around androidx's flowWithLifecycle with STARTED spread across helper classes. These are CoroutineFlowKt (three of them: flowWithLifecycle, asBroadcastFlow, flowOn), CoroutineScopeUtils, ViewExtensions and DensityUtils. The names asBroadcastFlow and flowOn are misleading, because they only gate collection on the lifecycle. Callers should use the library call directly so the behaviour is obvious, and the duplicate helpers should go.

Every one of these helpers does the same thing: it calls FlowExtKt.flowWithLifecycle(flow, lifecycle, Lifecycle.State.STARTED). In CoroutineFlowKt, asBroadcastFlow suggests sharing or broadcasting, and flowOn collides with the coroutine dispatcher operator of that name. Neither does anything of the kind. Copies also sit in CoroutineScopeUtils, ViewExtensions and DensityUtils, so readers have to check each one to learn that they are all the same. I could merge them into one well-named helper. But the androidx call is already a single line, so a wrapper adds nothing except a hidden default state. I would rather have callers pass Lifecycle.State.STARTED explicitly.

So I replace each call site with FlowExtKt.flowWithLifecycle(..., Lifecycle.State.STARTED) and add the androidx imports. The affected callers include BaseActivity.collectInLifecycle, BaseConfigActivity, FontPickerPreviewDialogFragment and the ConfigAmPmParametersFragment preferences, and there are probably more. I drop the unused CoroutineFlowKt imports and tidy the class docs so they stop mentioning lifecycle flows. Before deleting the wrappers, I still need to search for every remaining caller of each one. The state must stay STARTED everywhere so behaviour does not change. A test should confirm that collection pauses below STARTED and resumes afterward, as it did before.